The sport category screen does not build. Its fragment, presenter, view interface and generated view binding disagree with each other and with the shared helpers they call. Fragment calls use an event-bus access style, a network check, a tracking factory method and a login check that no longer match the helpers. The "see all" handler calls the product-list navigation with fewer arguments than the method declares. The presenter's category history holds the wrong element type for the labels pushed into it. I want the screen compiling again, with unchanged behaviour, so category browsing and its analytics keep working.

Right now `SportCategoryFragment` reaches the home event bus through `HomeAnalytics.eventBus.post(...)` in several places. Those are the tutorial removal, the two toolbar cart-icon updates, the two Algolia product navigations and the Solvovan page navigation. The presenter's `subscribeNavEvents` reads the same bus through `HomeAnalytics.eventBus().events()`. The two files reach one object in two different ways, so at least one of them is wrong. The presenter is moving to `HomeAnalytics.getInstance().events()`, so I'll make every post in the fragment go through `HomeAnalytics.getInstance().post(...)` as well. Then both sides publish and subscribe on the same instance, and the `HomeEvent` names and bundles stay exactly as they are.

The network guard is `this.hasNetwork()` in three spots: `navigateToAlgoliaProduct`, the category click path and the subcategory update path. I'll switch all three to `isNetworkAvailable()`, which is probably the name the base fragment exposes. In the offline branch the fragment calls `presenter.isLoggedIn()`. That is most likely a property on the presenter side, so it becomes `presenter.isLoggedIn`. The breadcrumb tracking call `TrackingEvent.factory.navigation(navTree)` becomes `breadcrumbs(navTree)`. I still need to check that `breadcrumbs` takes the same `navTree` value, so the tracked payload doesn't change.

There is also an arity mismatch. `navigateToAlgoliaProduct` is declared with three parameters, the last being `isPopUpToSportsFragment`, but `onSeeAllClicked` passes only `catId` and `catName`. I could give the parameter a default value, but the method is an override of the view contract, so being explicit at the call site is cleaner. I'll pass `false`. The comment in the subcategory path says that popping back to the sports screen is meant for a category that turns out to have no deeper subcategories. "See all" is a deliberate user jump into the product list, so it should not pop the back stack.

On the presenter, `categories` is declared as `ArrayList<SportCategory>`, yet the fragment calls `presenter.categories.add(category.label)` and compares its size against `navigationStack`. It really stores labels, so the type becomes `ArrayList<String?>`. It stays nullable because `label` is nullable, as the `orEmpty()` call elsewhere shows. `loadCategoryMapping`, `loadSubcategories` and `subscribeNavEvents` are marked `override` but apparently override nothing in the base presenter, so the modifier goes. In the favourite handler the presenter calls `view.trackEvent`. The fragment uses `sendEvent` for `AnalyticsEvent2` everywhere, so that call should become `sendEvent`.

Other pieces have to move with this. `SportCategoryView.showSportCategories` uses a raw `List`, which is worth typing as `List<SportCategory>` while I'm here. The slant card binding needs `cardTop` and `checkBox` fields, and `kenBurnsView` should be typed as `KenBurnsView` instead of plain `View`. That way whatever code drives the card can call the Ken Burns API and reach the checkbox without casting. The binding's missing-id checks have to cover the two new ids, and I need to confirm the layout file actually defines them.

For tests, I want to pin down four things. Tapping "see all" posts `NAVIGATE_ALGOLIA_PRODUCTS` with the category id and `isPopUpToSportsFragment` false. The fragment's posts reach the subscriber that `subscribeNavEvents` registers. With no network, the no-connection error shows, and the no-internet analytics event fires only for a logged-in member. And going back trims the last label from `presenter.categories` whenever `navigationStack` is not empty and the list holds more entries than `navigationStack`.